The lib_base text extension for edit fields is now reached as a function call, getTextZ(), instead of the old textZ property. The KTV search-language text watcher, and the other screens that read search or feedback text, have to move to it so the app builds again. Behaviour must not change.

Today KtvSearchLangTextWatcher reads the field through the textZ extension property. In afterTextChanged, when the Editable is empty, it hides iBtnClear and posts a SearchLangEvent with the trimmed text of binding.etSearch, so the song list resets. When the field is not empty it only shows the clear button. The shared extension is probably now exposed as getTextZ() in lib_base, so the old import and property access would stop resolving. I am switching this file's import and call site to the function, and doing the same in every other caller: the editor action listener, KtvSearchLangActivity, KtvSongSingerActivity, KtvSearchSingerActivity and FeedbackReleaseActivity.

I could keep a textZ property alias in lib_base instead of touching the callers. That would leave two names for the same thing, and new code could pick either one, so I update the callers.

The call chain after the extension stays the same: trim() and then toString(). On the empty-text path the event should still carry an empty string. A test should check that clearing the field posts a SearchLangEvent with that flag and an empty query. It should also check that non-empty text posts nothing from the watcher.